The title-bar code in the app's fragments refers to the shared AMSTitleBar component and its listener through names that don't agree with one another. The listener interface is imported from a bare `titlebar` package instead of the base library. The button enums go by different names in different places, and so do the callbacks that receive them. As a result the post list fragment does not line up with the base library's title bar. I want this fragment to use the base library's listener and its names for the left and right button types, like the other fragments, so everything builds against one consistent title-bar API.

At present the custom post list fragment imports TitleBarListener from a plain `titlebar` package. It uses AMSTitleBar.RightButtonType.SEARCH to show the search button when post search is enabled in the theme settings. It chooses between AMSTitleBar.LeftButtonType.MENU and NONE when the fragment is opened from the bottom bar, depending on whether the home activity has the menu enabled. Its onLeftButtonClick and onRightButtonClick overrides take LeftButtonType and RightButtonType. Other fragments refer to the same enums by other names, such as b_2/c_2 and Button/ButtonType. The source of truth is the title bar in com.obvomex.baselibrary.titlebar, which exposes LeftButton and RightButton. That is why these references don't line up.

The fix is to import TitleBarListener from com.obvomex.baselibrary.titlebar and to switch every enum reference to AMSTitleBar.LeftButton and AMSTitleBar.RightButton. That includes both override signatures and the SEARCH comparison in onRightButtonClick. I could add typealiases or keep a local listener interface that adapts the old names. That would leave two vocabularies in use, though, and the sibling fragments (SearchFragment, MultiSiteFragment, LanguageFragment, ProfileFragment2) are moving to the library names anyway. So I rename directly. The callback names here already match the library's onLeftButtonClick and onRightButtonClick. In this file only the types change.

The behaviour should stay the same. SEARCH still appears only when enable_post_search converts to 1, and it is checked in both places it is set. The bottom-bar branch still picks MENU or NONE from isMenuEnabled. The right-button SEARCH branch still builds a SearchFragment with rest_base and url. setTitleBarButton now receives a LeftButton, so the shared helper in BaseFragment probably needs its parameter type updated, and that needs a look. Other files still have to change together with this one: any remaining users of the old enum names, and the listener's search callbacks, which SearchFragment and MultiSiteFragment now implement as onSearchTextChanged and onSearchClose.

A test should check that with post search enabled the title bar shows the SEARCH right button, and that tapping it opens SearchFragment with the same rest_base and url. It should also check that opening the fragment from the bottom bar gives MENU or NONE according to the activity's menu setting. Compiling cleanly against the library is the main check.